Receipt session syncing and visit marking swallow failures today. When the server rejects a closed session's update, the session is still marked synchronized locally, so it is never retried and the server never learns it was closed. Errors during sync are silently ignored, with nothing logged. When sending a leaving time for the last visit fails, the user is not told. Creating a new session can return an entity that was never saved. Failures should leave sessions unsynchronized so they retry, get logged, and reach the user. Coroutine cancellation should still work normally.

In the sync path, a session with an externalId and a non-null closed time is sent through ApiCallWrapper.safeApiCall with updateReceiptSession. The wrapped result is thrown away, and the entity is then marked SYNCHRONIZED and saved. safeApiCall apparently turns errors into a result value instead of throwing, so a failed update still ends up marked synchronized. The closing catch block ignores every Exception. The visit flow does the same thing with VisitProcessLeavingTimeRequest: the result is never unwrapped, so its outer catch, which calls the callback with "Не удалось отметить пользователя о приходе/уходе", never runs for that call.

The fix is to unwrap those results with throwIfError(). The wrapper's result type seems to offer it, since getOrThrow is already used on the LastVisitRequest result next to it. getOrThrow would also work, but nothing needs the return value, so throwIfError states the intent more clearly. I could check success by hand and branch, but throwing lets the existing try/catch blocks do their job. In sync, a throw skips the SYNCHRONIZED assignment and the session stays unsynchronized for the next attempt. In the visit flow, a throw reaches the callback.

Once sync can throw more often, a catch-all on Exception becomes a problem. This code runs in coroutines (it uses Mutex and withLock), and CancellationException is an Exception, so catching it would break cancellation. I rethrow it first, then log other errors through logger.write("Ошибка: ...") so failures can be seen. I'm assuming a logger field is available in this class; that needs a check.

In the create-session function, session2 is assigned before insert. If insert fails, the catch returns an entity that was never saved. I'll build it into a local newSession and only assign session2 after insert succeeds. A failed insert then returns whatever session2 held before, which is probably null given where it is declared; that needs a check. A failed syncSessions after a successful insert still returns the saved entity with the error message. I'll update the comments to match.

Tests should cover these cases:
- A failed updateReceiptSession leaves syncStatus unchanged and does not call dao.update with SYNCHRONIZED.
- A successful update marks the session SYNCHRONIZED.
- Cancellation during sync propagates.
- A failing leaving-time request invokes the callback.
- An insert failure in session creation returns no entity and calls the callback.